Several Robolectric test classes each set up the BubblesService binding for Home's bindService on their own, and the copies have drifted apart. Some reset the binder singleton and some do not. Some keep the service controller and some discard it. There should be one shared way to host a fresh BubblesService per test, so that every test starts from the same clean state.

In OcDashboardTest's hostBubblesService, I currently clear BubbleServiceBinder.instance, build the service with Robolectric.setupService, and register its onBind binder for the BubblesService component. I then turn off setUnbindServiceCallsOnServiceDisconnected. HomeTestBase, MessageTest and BubbleAppTest repeat nearly the same steps, with small differences: setupService versus buildService().create(), and intent.component versus an explicit ComponentName. LoginTest holds a top-level bindBubblesService that skips the singleton reset entirely. Because of that, a login test could see a binding left over from an earlier test.

I'll move one version onto AppTest as a member, bindBubblesService. It resets the singleton, creates the service through buildService().create(), registers the binder, and returns the ServiceController. Callers that end the service themselves, MessageTest and BubbleAppTest, keep that controller, and the rest ignore it. OcDashboardTest keeps its own extra line that stops unbind from calling onServiceDisconnected, because that device-like behaviour matters only to its tests. It also stops importing Robolectric and BubbleServiceBinder. LoginTest's expression-bodied @Before has to become a block, since the helper now returns a value and JUnit expects the method to return void. The other caller drops its import of the old top-level function. Every existing bubble and Home test should still pass unchanged.